Callers of DefaultAdData that need the "|i:" entry's value, the URL that selects the interactive ad on the ad server, can only reach it through a generic getValue(). That name does not say what the value means. I want an accessor whose name states it, so ad-selection code reads clearly.

Inside DefaultAdData there is a small nested type whose getValue() returns its stored value. For the "|i:" entry, that value is the URL that selects the interactive ad on the ad server, but nothing at the call site tells a reader that. I'll add getDirectSelectionUrl(), which returns the same field, with a doc comment saying what it holds. I'm keeping getValue() and not renaming it, because other code probably still calls it and the generic accessor may serve entries other than "|i:". Both accessors return the same value, so behaviour does not change.

The CompanionResource import also has to follow that class to its new package, com.obleno.sdk.csapi.adinfo.vast.companion.model. Callers that want the selection URL should switch to the new name, and I still need to check which ones do. A test should pin down that getDirectSelectionUrl() and getValue() return the identical string for an "|i:" entry.